Sign-out currently wipes the stored Getui push client id along with the other user data. Once someone signs out and back in, the device's push id is gone and cannot be handed to the backend. Pushes then no longer reach that device. The id should survive sign-out and be re-sent to the backend on every sign-in.

MaskPreferences keeps a preferenceKeys list that clearUserData wipes, and "getui_cid" sits in that list next to the user fields such as is_sms_notify and wx. The push id belongs to the device, not to the account. Because it is cleared, a second account signing in on the same phone has no cid to send, and the setter only ever writes it. I am taking "getui_cid" out of the list instead of re-fetching it from the push SDK at sign-in. That way the value persists like show_moment, uuid, helper_account and allow_protocol, and I am noting it in the doc comment. I am also adding a getuiCid getter that defaults to an empty string when nothing has been stored yet.

XiaoquApplication.onLoginFinished needs to send that value through ApiService.syncGetuiCid in the background, ignoring errors. The push SDK also gets initialized in onCreate. A test should sign in with an SMS code and then check that the backend user's _cid equals the client id the SDK reports.